The cosmic body classes compare cosmicEvent and the camera position against bare integers, and the meteor paths hard-code the screen size as 960 and 800. It is hard to tell which stage of the star's life a check means, and a change in resolution means hunting down every literal. The meteor code should state its event checks and screen bounds by name. Every test against 6, 7, 960 or 800 should behave exactly as it does now.

In the meteor class, the shrink-toward-the-centre-of-gravity path runs when cosmicEvent is between 6 and 7 inclusive. The random spawn switch sends meteors across the screen. Case 0 goes from x 0 to 960 and case 2 goes back from 960 to 0, each with random y values below 800. Case 1 goes from y 0 to 800 and case 3 goes back from 800 to 0, each with random x values below 960. These literals match the black hole and planet classes, which are moving to named event constants. There, 5 becomes SUPERNOVA_TO_BLACKHOLE, 6 BLACKHOLE, 7 BLACKHOLE_TO_NOTHING, 0 NORMSUN, 3 REDSUN_TO_SUPERNOVA and 11 BIGBANG_TO_NORMSUN, and camera positions become POSITION0 to POSITION3. Meteors should use the same names so the code reads the same across classes.

I'll write the range check as BLACKHOLE to BLACKHOLE_TO_NOTHING, keeping the inclusive bounds. I'll swap 960 and 800 for SCREEN_WIDTH and SCREEN_HEIGHT. This assumes those constants are reachable from Meteors with those exact values, probably through CosmicBody or a shared interface, which still needs a check. random.nextInt's exclusive upper bound stays as it is. I'll leave the comment mentioning events 6 and 7 alone, since those numbers still hold. A test should pin that events 6 and 7 take the shrink path and 5 and 8 do not. It should also check that spawn coordinates stay within 0 to 960 and 0 to 800 for each of the four directions.